FlashCardAdapter calls members with unclear one-letter names: `d()` and `a()` on the GsonBuilder, and the `l` field on the WebView's ConstraintLayout.LayoutParams. These do not resolve against the public Gson and ConstraintLayout APIs, so the adapter is hard to read and probably fails to build. It should use the real, readable API names and keep the same behaviour.

The constructor builds a GsonBuilder, calls `d()` and then `a()`, and throws the result away. Those calls read most naturally as lenient parsing followed by building the Gson instance, so I use `setLenient()` and `create()`. The built instance is still not kept, so this stays a side-effect-free warm-up. I am not storing it in a field, because nothing here reads one. In the slide binding, the last slide sets `params.l = -1` and every other slide sets it back to 0, so a recycled holder does not carry the last slide's value. The comments and the pairing of -1 with 0 point to a bottom constraint. I map `l` to `bottomToBottom` in both branches so the reset still mirrors the set.

The risk is picking the wrong property. `bottomToBottom` takes a view id, and 0 is the parent id, while -1 is unset. So the last slide frees the WebView's bottom and the other slides pin it to the parent. That fits the comments, but it still needs a check against the layout XML. Other files probably carry the same short names and need the same renaming. A test should bind the last slide and then a normal slide on the same holder, and assert that `bottomToBottom` is -1 and then 0.